The drawing and touch code in WaveView is full of awkward numeric casts. Expressions like `this.padding * (float)2`, `(float)this.progress / (float)100`, and `(float)this.trackLength > (float)0.0F` cast an integer literal to float at each use, and one even casts a value that is already a float literal. This makes the layout arithmetic for the baseline, thumbs, text placement and progress index harder to read and review than it should be. The request is a readability cleanup that writes these constants plainly as float literals. Rendering and touch behaviour must stay exactly the same.

The view computes its geometry from `padding`, a float, together with some int fields: `waveWidth` is the width minus two paddings, `baseline` is the height minus three paddings minus 5, and `progressIndex` is `barCount` scaled by `progress` out of 100. The thumb drawing methods and `isTouchingThumb` also use multiples of `padding`. All of these constants are written as `(float)2`, `(float)3` or `(float)100`. The track-length check is `(float)this.trackLength > (float)0.0F`, and there the cast applies to a value that is already a float literal.

None of this is a bug. Casting an int literal to float gives the same value as writing the float literal, so `(float)2` and `2F` are identical at compile time. The cost is only noise. When I read `this.padding * (float)2`, I stop and wonder whether the cast is guarding against integer division, and it isn't. I want each expression to say what it means, so I'll use `2F`, `3F`, `100F` and `0.0F` directly.

I'm leaving the casts on variables alone. `(float)this.getHeight()`, `(float)this.baseline`, `(float)this.barCount`, `(float)this.progress` and `(float)this.trackLength` stay as they are. The `(float)this.progress` cast in particular makes the division a float division when computing `progressIndex`, and the outer `(int)` truncations on `waveWidth`, `baseline` and `progressIndex` decide rounding. Touching those could change behaviour, and keeping them limits this to pure literal substitution. I could go further and simplify `(float)this.trackLength > 0.0F` to an int comparison, but that is a semantic rewrite and not just notation, so I won't do it here.

There are two places that matter most: `progressIndex` in the layout path and the same expression in `setProgress`. They must keep reading identically so the index computed during layout matches the one computed when progress changes. In `isTouchingThumb`, one bound is written `thumbPosX + 2F * this.padding` and the other `thumbPosX - this.padding * 2F`. Operand order doesn't matter for float multiplication, so I'll keep both forms as written and only swap the literal.

The same style clearly exists in other views. StateSwitch computes `pivot` with `/ (float)2`, builds rotation angles as `(float)180 + (float)rand.nextInt(180)`, and passes `-1` to `setRepeatCount`. Cleaning it up in the same spirit keeps the codebase consistent. There, using `Animation.INFINITE` instead of `-1` and dropping the `(long)` cast on `setDuration` also reads better. I'd still skim the rest of this file for any remaining `(float)` literal casts so the cleanup is complete rather than partial.

For verification, behaviour must be byte-for-byte identical, so a test should pin the computed values. For a given width, height and padding, check `waveWidth` and `baseline`. The file's own comment gives an example: width 400 with padding 20 yields 360, and height 200 yields a baseline of 135. Check `progressIndex` for a few `setProgress` values including 0 and 100. Confirm `isTouchingThumb` accepts points just inside its bounds and rejects points on them, since all its comparisons are strict. Those same values should hold before and after the edit.